Parceling an UploadDescribe whose dataMap was never set crashes with a NullPointerException inside writeToParcel. Callers should not need to populate the map first. A describe with no data entries should parcel cleanly and arrive on the other side with empty data.

Right now writeToParcel calls dataMap.size() and then iterates dataMap.entrySet() directly. The comment above it even admits that dataMap must be non-null before parceling. Any UploadDescribe built without data therefore throws a NullPointerException when it is written. The fix belongs in the write path. I'll fall back to a local empty HashMap when dataMap is null and write its size (zero) and entries from that local map. That keeps the wire format identical, so the reading side probably needs no change: it reads a count and then that many key/value pairs.

I could initialize dataMap at the field or in constructors instead. But setters or other code may still assign null, so guarding at the write is more robust. I'm not mutating the field, so the object's own state is untouched. A test should parcel an instance with a null dataMap, unparcel it, and check that it comes back with an empty map and that the other fields are intact. It should also check that a populated map still round-trips.